The event tests keep spelling out `activity.getWindow().getDecorView()` every time they read a label's text off a screen. They also copy the same few steps in several places: faking a GPS fix, opening the publish form from the circle's events tab, and scrolling a list to tap its "更多" footer. This noise hides what each test is checking. I want these tests to read a label straight from an activity and to share those repeated steps, with no change to what any test asserts.

Today the shared `text(View root, int id)` helper in `EventRun` only takes a view. Every caller in the photo, comment, attend, view and publish tests therefore passes `details.getWindow().getDecorView()`, `viewer.getWindow().getDecorView()` and so on. In the photo test this happens in the wait on "照片(1)", the "1/1" viewer title, and the "照片(2)"/"照片(6)" counts. The decor-view lookup is the same every time, so it belongs in the helper, not in each call.

I'll add an overload, `text(Activity screen, int id)`, that delegates to the view version with the decor view, and switch callers over. I'm keeping the `View` overload because `tap`, `find` and any list-row code still work on plain views. The two overloads don't clash, because `Activity` isn't a `View`. I'm choosing an overload over a new name so call sites stay short and read the same as before. Behaviour doesn't change: it is the same `findViewById` on the same decor view, and the same `TextView` cast.

The same cleanup covers the other repeats. The GPS-fix block in `EventPublishTest` moves into a `locateAt(lat, lon)` on `EventRun`, and the Context/Location imports move with it. The tab-to-publish-form steps become a static `form(tab)` in `EventPublishTest`. The comment test's scroll, wait and tap on "更多" becomes `loadMore(list)` in `EventRun`. There are no new assertions. The check is that every event test still passes with identical expected strings. Other test files probably call `text` with a decor view too and still need a look.